The symbology builder has calls named modifyMethod, modifyMax and modifyMin, but they actually set the editable, enabled and resettable flags. The names suggest minimum and maximum handling, which misleads callers such as the raster editor preset. These confusing entry points should go, leaving only clearly named ones.

Today SymbologyMethodBuilder exposes three thin aliases. modifyMethod forwards to withEditable, modifyMax forwards to withEnabled, and modifyMin forwards to withResettable, each passing color, upper and label flags. Nothing in the names tells a reader that "max" means enabled or that "min" means resettable. In RasterEditorController the preset comment talks about the method and the minimum and maximum, so the call chain reads as if it configures bounds when it really sets flag triples. That mismatch is the problem. Renaming the aliases would still leave two ways to say the same thing, so I would rather delete them.

The controller then calls setEditable, setEnabled and setResettable, which the builder probably already provides. I still need to check that they take the same three booleans in the same order as the with* methods, so the preset keeps editable true and enabled and resettable false. I also need to search for other callers of the three removed methods. A test should build that preset and assert each of the nine flags.